In the two calendar views, the field named `holder1` gives no hint of what it holds. It actually keeps only the most recently bound adapter holder. It should get a name that says this plainly, so readers stop treating it as a stable or selected holder. Behaviour must not change.

In ClendarSView, `convert` assigns every holder it binds to `holder1`. The field ends up pointing at whichever row was bound last, and the existing comment already says so. The name `holder1` suggests a first or special holder, which is misleading next to the other index-like fields such as `position1` and `pos_num`. ClendarYeSView has the same pattern with a `RecyclerView.ViewHolder` field set in its own `convert`. I'm renaming both to `lastBoundHolder` so the meaning lives in the identifier and not only in a comment.

This is a pure rename. I'm not changing when the field is written or switching it to something like a map of holders by position, because that would change behaviour this task doesn't ask for. I still need to check every reader of `holder1` in both classes and update it, along with any other reader elsewhere in the project, so the code compiles. There's no new logic to test. Building the project, plus a quick look that the calendars still bind and select days as before, should cover it.